MessagesFragment and the sibling list fragments rely on in-house wrappers: a custom base fragment class with terse accessors for the activity and context, a project-local CircleImageView, and a home-grown image loader with its own callback type. These duplicate what standard libraries already provide, and their short accessor names make the code hard to read. The screens should run on the standard AndroidX Fragment and use the standard Picasso loader and the hdodenhof CircleImageView directly. Behaviour must stay the same: the same list, the same empty state, and the same 120x120 avatars with the same fallbacks.

MessagesFragment extends BaseFragment2 and implements CursorCallback. When rows arrive, showCursor builds a MessagesAdapter and a vertical LinearLayoutManager. Both receive the context from q(). The adapter inflates list_item_action_chat_detail through MessagesFragment.this.w(). Avatars load through ImageLoader.get().load(url).resize(120, 120).into(view, ImageLoadCallback). A failed load falls back to the transparent avatar, and an empty URL uses the default avatar. It is unclear what q() and w() return beyond an activity and a context. Their use at these call sites suggests getActivity() and getContext().

I want the plain AndroidX Fragment as the base, so each wrapped call has to become the framework call. q() becomes getActivity() for the adapter and the layout manager, and w() becomes getContext() for the inflater. In this Java file I keep the nullable getters and do not use requireActivity(). The Kotlin siblings use requireActivity() and requireContext(), which throw if the fragment is detached. Here the work in showCursor already runs inside a try/catch. The inflater call in onCreateViewHolder runs only while the list is attached. The image-loading chain matches Picasso's API call for call: get, load, resize, into with a Callback that has onSuccess and onError. Swapping ImageLoader for Picasso and ImageLoadCallback for Callback keeps the logic unchanged. CircleImageView becomes de.hdodenhof.circleimageview.CircleImageView. The layout XML that declares the avatar view probably has to switch to the library's tag too, and that still needs a look.

The same swap applies across the sibling fragments: NewMessagesFragment, NewWishesFragment and WishesFragment. BannerImageViewFragment also changes, with FileProvider, Picasso Target and the materialish ProgressWheel. The build file needs the Picasso, CircleImageView, ObservableScrollView and progress-wheel dependencies. I also need to check whether BaseFragment2 gave these fragments anything else, such as lifecycle hooks or logging. If it did, that behaviour disappears silently.

Tests should pin down the existing behaviour. A non-empty cursor attaches a new adapter with a vertical layout manager. An empty cursor leaves the previous adapter in place behind the hidden list and shows the empty layout. A non-empty avatar URL is requested at 120x120 and falls back to the transparent avatar on error. An empty URL shows the default avatar.